Several Juxian test classes, among them FindPwdTest, RegisterTest, ProfileTest and WorkTest, each carry their own copy of the same tiny helper for typing text into an EditText. The copies invite drift and clutter each test. The tests should share one helper and keep behaving exactly as they do now.

Right now FindPwdTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. RegisterTest and ProfileTest have the same private method, and WorkTest has a package-private copy. Every file imports android.widget.EditText only for that cast. The tests already lean on JuxianTestSupport for things like next and open, so the typing helper belongs there as well. I'll have it keep the same signature, so that a static import of JuxianTestSupport.type leaves every call site untouched.

In FindPwdTest I drop the local method and the EditText import and add the static import. The Activity import stays, since the test still uses Activity elsewhere. The shared helper has to be static and reachable from the package com.calberia.juxian. There is probably no new test to add. What matters is that FindPwdTest's reset and mismatch cases, together with the other suites that adopt the helper, still pass, which shows the text still reaches the fields.